Date formatting in the inspection detail view still uses the old top-level call form, getFormatDate(value, pattern). The other callers of the shared date helpers are moving to the receiver form. The detail view needs to match so it keeps compiling against those utilities and reads the same as the rest of the app.

The detail view formats two fields with the old call form. It passes item.createTime to getFormatDate with "yyyy-MM-dd HH:mm:ss" and item.inspectionDate with "yyyy-MM-dd". The other callers, such as the inspection list adapter, CreateInspectionActivity and the order binders, are switching to the receiver form, value.getFormatDate(pattern). So the helper is probably an extension now, and the top-level form may no longer resolve. The fix is to call it on the date itself with the same pattern. I am not adding a local wrapper, because that would keep two styles alive.

The patterns stay exactly as they are. The detail view keeps the full timestamp for creation time and shows only the day for the inspection date. If either field can be null, the extension has to accept a nullable receiver and treat null the way the old function did. I still need to check that in the utility. A test should pin down both formatted strings for a known date, plus the null case.